The fo8 helper class lacks two small routines that callers elsewhere in the build expect. One joins three strings in order. The other starts a new, empty group under a key in a map and returns it. Without them, those call sites cannot link or run.

At present fo8 holds A (decoding a URL path segment into a list), v and w (setting a node's composite key hash) and c (the step for a composable's when without a matching branch). It has nothing for outlined three-part concatenation, and nothing for the getOrPut-style first entry of a group. I am adding o(first, second, third), which returns the three strings joined left to right. I am also adding u(key, groups), which creates a new ArrayList, puts it under key and returns that same list, so the caller can append to it. I am not folding these into an existing method, because each call site expects its own static entry point.

u always overwrites. The "get" half of getOrPut probably lives at the caller, which should call u only after a miss; I still need to confirm that. o follows Java string concatenation, so a null argument becomes "null". Tests should check the order of concatenation in o. For u, they should check that the returned list is empty and is the very instance stored in the map under key. I will also extend the class comment to cover o and u.